Editing a summary and then closing the keyboard can undo conversation edits made at the same moment. Both the summary tab and the conversation tab save on keyboard close, and the summary save writes back the whole record, overwriting the freshly saved conversation. Saving a summary should change only the summary.

Right now the repository's summary update reads the whole TranscriptionAudio row with getTranscriptionAudioById, copies it with the new summary, and writes it back through updateTranscriptionAudio. The conversation tab saves the transcription at the same time, when the keyboard closes. If the conversation write lands between that read and the whole-row write, the summary save restores the old transcription. This is a lost update caused by read-modify-write on the full entity.

Serializing the two saves would be more fragile than not touching other columns at all. So I follow the existing pattern of updateConversion and add a targeted @Query update, "UPDATE Transcribed_Audio_Records SET summary = :summary WHERE id = :id", on the DAO. It binds the converted JSON, or null when the list is null. The generated DAO implementation needs the matching method, reusing __summaryConverter. No change in behavior: a missing id still does nothing silently, just as before it returned early. A test should save a conversation and a summary for the same id and check that both persist.